Several helpers that the Unity game calls into the Android host break on real devices. Asking for the network type crashes on a Wi-Fi-only tablet, or on any device that has no mobile or Wi-Fi radio. Reading a meta-data value with a fallback throws when the key is absent instead of returning the fallback. Copying text to the clipboard from the UI thread stops working properly. The network type should treat a missing radio as not connected, and the fallback lookup should return its default. Clipboard copies should work from any thread. These calls should stop taking the game down.

Today GetNetWorkType asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each at once. A device without one of those radios returns null there, so the call dies with a NullPointerException before any state is compared. I'll read each NetworkInfo first and treat a null as a null state. The existing checks then fall through as "not connected". Wi-Fi counts when CONNECTED or CONNECTING and gives 1, and the mobile branch gives 2. I won't guard the call with a catch, because a missing radio isn't an error. A null state expresses it exactly, and the Wi-Fi-first order stays the same.

getMetaDataValue(name, def) simply delegates to the one-argument version, which throws a RuntimeException naming the key when it is missing. So the default is returned only when the key exists with a null value. I'll catch the RuntimeException inside the two-argument overload and fall back to def. The one-argument version keeps throwing with the key in the message, because existing callers and the current test rely on that. For copyTextToClipboard, the doc says it quits the current thread's Looper after copying. That is harmless on a Unity thread it prepared itself, but on the UI thread it would probably quit the main Looper. It should quit only a Looper it prepared.

Around these, a few other things need to change. The battery receiver has to be kept in a field so onDestroy can unregister it. getDeviceId must tolerate the SecurityException newer Android versions throw, then fall back to the Build-based id. In MainActivity, lnPay and lnQuit get posted to the UI thread, since the SDK shows dialogs and Unity calls them from a thread without a Looper. PayJobsTest should call lnPay from such a thread.

The tests in CommonJobsTest should pin down three things. First, with the Wi-Fi NetworkInfo set to null, the type is 2 (mobile). Second, with Wi-Fi connected and the mobile NetworkInfo null, like a Wi-Fi-only tablet, the type is 1. Third, the fallback lookup returns "gp" for a missing channel_id while the plain lookup still throws naming it. For the clipboard, the test should copy once from a bare thread and then again on the UI thread, and check that the second text actually lands on the clipboard.